When the server sends a room message of type "banned" over MQTT, the room service does not recognize it. Moderators' bans are therefore never delivered to the app. The room should react to ban notifications the same way it already reacts to kick-outs, gifts and renames.

EMqttService keeps a static TYPES map. It maps each incoming room message type string to a bean class: "apply_count", "kick_out", "gift", "room_name", "background", "notice" and others. The service probably uses this map to pick the class it parses the JSON payload into. A "banned" message has no entry, so the service has no target class and the event is probably dropped. The fix is to register "banned" against a new RoomBannedModel bean in com.torbeno.libcommon.bean, next to RoomKickOutModel. Adding a map entry keeps the dispatch table-driven. A special-case branch in the parsing code is the alternative, and I want to avoid that.

RoomBannedModel itself has to be created, with fields matching the server's ban payload. I still need to check those field names. Whatever listens for these parsed room events probably also needs to handle the new model, for example by muting the user. A test should feed a "banned" JSON message to the service. It should assert that the service produces a RoomBannedModel with the expected fields and that the other types still map as before.